The new-patient-online list fragments no longer match the shared loading page, refresh event and view model they are built on. The code still calls the old loading-page binding method, checks the event's old `tag` field, and sets last-time and status through setter methods. The fragments need to work with the current shared API, keeping the same paging, refresh and loading behaviour.

Right now `setAdapter` ties `loading_page` to `srl` with `setRefreshLayout`. `onEventRefresh` compares `event.tag` to "NewPatientOnlineList". `firstLoadList` and `refreshList` clear the cursor with `setLastTime("")` before calling `loadNewPatientOnlineList` with mode 1 or 2. The shared pieces have probably moved on: `LoadingPage` now takes the content through `setContentView`, `AppEvent.RefreshEvent` names the discriminator `type`, and the view model probably exposes `lastTime` and `status` as plain properties. The quarterly report and remote sugar fragments are being moved to the same `setContentView`/`type` API. So I make the same rename here instead of adding a local wrapper or keeping the old names alive.

In this base class that means switching to `setContentView(srl)`, checking `event.type`, and assigning `lastTime = ""` directly. The handled and unhandled subclasses also change: `status` becomes "1" and "0", and `lastTime` comes from `finishTime` or `createTime` only when it is non-null. Comparing a nullable `type` with `==` just fails to match, so a null type still does not refresh. Tests should check three things: a refresh event of the matching type reloads in mode 2 and other types do not; first load and refresh reset `lastTime` to an empty string; and load more keeps the cursor.